SayKit has no shared, lazily built instances for its trackers. Purchases, the push token, the Play install referrer and diagnostics such as memory stats and player-prefs size cannot be reached from one place. The install referrer is also not read on first start, so the first config request goes out without it.

ServiceLocator already holds the app's shared services as lazy @JvmField values built from serviceContainer.value, such as adBannerManager. The tracker code has nowhere to get its objects from. Purchases.track needs a purchase event logger, PushNotifications needs Firebase messaging, and SayKitManager's init needs an install-referrer tracker it can run before the configs load. ServiceContainer.getSessionInfo also builds a fresh SessionInfo on every call, so callers never share one session object. I will add lazy entries for these objects next to the others, in the same style, rather than constructing them at each call site. That way each one is built once and only when first used.

Other code has to change with this. ServiceContainer must implement AnalyticsComponent, StorageComponent and InstallReferrerDependencies, because the new classes delegate to it. InstallReferrerFetcher has to become public. FirebaseMessagingModule needs to accept a ServiceContainer. The fetch call in init should go inside SafeRunner so a failed read can't break init. Memory stats is registered as a MemoryStatsTracker through a cast from MemoryStatsProvider, and I still need to check that this cast holds. Tests should show that getSessionInfo returns the same instance every time. They should also show that the referrer is read only when firstStart is true.